The tracking callbacks in the service are hard to follow because their names contradict what they do. onStart2 fires when tracking stops, onStop2 fires when a good fix starts tracking, onMove only carries a fix's accuracy and the accuracy limit (its doc even talks about strafe and bearing), and onResume2 really means a trip has begun. Anyone wiring up a screen can easily hook the wrong event. The callbacks and their docs should say what each event means, with no change in when they fire or what they pass.

Right now the service calls listener.onStart2() only when it goes from tracking to not tracking, in the branch guarded by tracking and a non-null listener. It calls listener.onStop2() in two places: when a fix within accuracyLimit turns tracking on, and at the end of the other path that sets tracking. After every fix it calls listener.onMove(location.getAccuracy(), accuracyLimit). When a trip starts it walks listenerArray until it hits a null and calls onResume2() on each entry. The names are backwards or meaningless. The MoveListener doc also calls the two floats strafe and bearing, when they are really an accuracy and a limit.

I could fix the confusion by swapping which call goes where. That would change behaviour for every implementer, though, and the events themselves are correct. Only the labels are wrong. So I rename: onTrackingStopped, onTrackingStarted, onAccuracyChanged(accuracy, limit) and onTripStarted. I also fix the comment next to requestLocationUpdates, which says releaseHold clears tracking so the next good fix raises the started event again.

The rename has to land in every implementer at once, or the build breaks. That means the MoveListener and Tickable interfaces, GameActivity, PlayActivity and TrekManager. TrekManager's onReset argument is also misnamed, so I am calling it status. It still goes unused there. Anything else that calls these methods by their old names still needs a search. A test should confirm that behaviour is the same as before. The stopped event fires only on a real transition out of tracking. The started event fires on the first fix within the limit. The accuracy event receives the fix accuracy and accuracyLimit in that order.